Several Robolectric tests copy the same polling boilerplate to wait for the next started activity. That boilerplate is an anonymous Callable filling a one-element Intent array, passed to AppHarness.waitFor. It clutters the tests and invites drift, for example in the timeout. I want one shared way to wait for and get the started intent, so each test reads as a single clear step.

In UserGuideActivityTest, and in BridgeCallsTest, LaunchGameTest, MyGamesTabTest and UninstallAndDeleteTest, each test declares a final Intent array. It then spins AppHarness.waitFor with a Callable that calls shadowOf(x).getNextStartedActivity() and then reads slot zero. Most of them use 10000 ms, but BridgeCallsTest uses 5000. The array exists only because an anonymous class can't assign a local variable. I'll put a static helper on AppHarness that returns the Intent directly. It keeps the same waitFor polling and fixes the timeout at 10000.

The helper's parameter type matters. Callers pass both Activity instances and the Application, and shadowOf resolves to different shadows for these. ContextWrapper is a common supertype whose shadow provides getNextStartedActivity. This probably needs a check that the ContextWrapper overload of shadowOf compiles for both. BridgeCallsTest's wait grows from 5000 to 10000 ms, which only loosens it. In UserGuideActivityTest the Callable import becomes unused and should go, but UninstallAndDeleteTest still uses Callable for another wait. The existing assertions on component, extras, action and data stay the same and still pin the behaviour.